The Euro NCAP metric types (adult occupant, child occupant, vulnerable road users, safety assist) are passed around as bare integers 0–3. The same magic numbers are repeated in the card view, the stat sheet and the cell metadata lookup. They can silently drift out of sync and are hard to read. The types should be referred to by name everywhere.

Right now CatalogEuroNcapUi.cellMeta switches on the literals 0, 1, 2 and 3. The mapping is documented only by a comment above it. CatalogEuroNcapCardView's bindCell calls and the stat sheet's addMetric calls pass those same literals, and both rely on a comment saying they match cellMeta. Nothing ties the call sites to the lookup. Swapping two numbers would give a cell the wrong label, color and icon with no error. I want named constants on CatalogEuroNcapCell in the domain catalog package: TYPE_ADULT, TYPE_CHILD, TYPE_VULNERABLE and TYPE_SAFETY_ASSIST. All three places should use them.

I'm keeping the Int parameter rather than moving to an enum. That way cellMeta, bindCell and addMetric keep their signatures, and this stays a pure readability change. The constants don't need to be compile-time consts to work as when-branch conditions. Their values need to stay 0–3 so behaviour doesn't change, and cellMeta's fallback for other values stays as it is. A test should check that each constant resolves to the expected label, color and icon in cellMeta.